In RunawayList, the loop that reads each row into a RunawayProcess keeps the connect and system time values in locals named d1 through d5. Nothing in the names shows which column or type each one holds, so the setter calls are hard to check by eye. Rename them so every setter call clearly matches its column and type, with no change in behaviour.

Right now I read connect_time three times, as d1 with getTime, d3 with getTimestamp and d5 with getDate. I read current_date twice, as d2 with getTime and d4 with getDate. The numbering follows neither the order of the reads nor their meaning. The setters get them as d3, d1, d5, d4, d2, so it is easy to cross two of them, say passing the system date where the connect date belongs, and not notice. setDuration depends on all four date and time setters, so a swap there would quietly give the wrong duration.

I am renaming only: connectTime, connectTimestamp and connectDate for the connect_time reads, and sysTime and sysDate for the current_date reads, so each matches the setter it feeds. I'm not restructuring, for example reading a single Timestamp and deriving the parts, because that would change behaviour, and the comments tie setDuration to the separate parts. The locals are scoped to this block, so no other code needs to change. The existing comments still apply, and setDuration still comes after the setters. Any test that compares durations before and after should pass unchanged.